The live-course list screen can't be opened through ARouter by a path, unlike other screens in the app. Other modules and tests need to navigate to it by path, reaching the running-courses list for the logged-in user without a direct class reference. The path should be "/course/course_live_list".

LiveListActivity, which shows the live courses currently running for the logged-in user, has no ARouter route, so ARouter.getInstance().build(path).navigation(...) cannot resolve it. Callers that only know a path, such as an old-version flow or a test that starts from MainActivity after login, cannot open it. The other screens in this flow need the same fix: StudyDetailActivity, InteractiveLiveActivity and LiveCourseActivity. I could start the activity with an explicit Intent, but that couples callers to the class, and other screens already use the ARouter launcher. So I am annotating the class with @Route(path = "/course/course_live_list") and importing the annotation.

Probably the module's ARouter annotation processor is already set up, since StudyDetailActivity relies on the ARouter injector. I still need to check that. A test should log in, navigate to "/course/course_live_list", see LiveListActivity open, and wait for a known course row to appear in rv_live_courses.